The config refresh code that applies the per-host HTTP request limit is confusing to read. The local variable name reads as "hosts per request", the opposite of what the setting means, and the constant it is compared with has a garbled name. A redundant conversion adds noise on top. The code should read clearly, and the behaviour and log output should stay exactly as they are.

In the config refresh handler, the value of "http_max_req_per_host" (default 5) is read into `maxHostsPerReq`. That name inverts the meaning, since the value is the maximum number of requests per host. It is logged as maxRequestsPerHost. It is then compared with a local `dispFormMaxRequestsPerHost` set to 5. When the two differ, it is applied to `HttpClientHolder.client.dispatcher()` with a `.toInt()` call. The config getter is given an Int default, so it probably already returns an Int, and the conversion does nothing. I still need to confirm the return type of that `AppConfig.d.a` overload. If it returned Long, dropping the conversion would not compile, and the `!=` against an Int would also need a look.

I'm renaming the variable to `maxReqPerHost` so it matches the config key and the dispatcher property. The comparison constant becomes `defaultMaxRequestsPerHost`, because it stands for the default the client is assumed to have. I keep it as a local value and leave the conditional in place. Behaviour must stay the same. A value equal to 5 leaves the dispatcher untouched, and any other value is assigned. The log string keeps the "maxRequestsPerHost=" label and only takes the renamed variable. A test should confirm that a configured value other than 5 reaches the dispatcher, and that 5 does not trigger an assignment.